Screens that extend BaseScreen2 each override the base class's lifecycle hooks under different names. One uses createActors and positionActors, another buildActors and layoutActors, another initActors and addChildren. Visibility also varies, so initView is protected in one screen and public in another. This makes screens hard to read and compare. CompleteScreen should use the same hook names and visibility as the other screens, so the lifecycle reads the same everywhere.

In CompleteScreen, enter(Stage) plays the applause and reads the drop multiplier from getState2. initView is protected and logs the victory tutorial event. createActors builds the images, addActors fixes the draw order, and positionActors lays things out from topInset. The matching screens use different names for the same steps: JukeboxSettingsScreen has buildActors, layoutActors and addActorsToStage, AbstractJukeboxScreen has initActors, layoutActors and addChildren, and MenuScreen has buildUi. The base contract is moving to one vocabulary: buildScene, updateLayout, addRootActors, a public initView, and onStageReady for work that needs the Stage. I'll rename CompleteScreen's overrides to match.

The behaviour inside each method stays the same. Only the names and initView's visibility change. The one step that isn't a plain rename is enter(Stage). Its body never uses the stage, so I'm moving it to a no-argument onShowInit rather than to onStageReady. I still need to check that the base class calls onShowInit before the coinsEarned value is used. Every override keeps @Override, so a name that doesn't match the base will fail to compile and point out the mismatch. A test should show that when the screen is shown, the applause plays once, coinsEarned equals dropMultiplier, and the actors appear in the same draw order (blue base behind the burst, burst behind the base image).